The gate floating-layer dialog and the surrounding scoring code are tied to the concrete team, score and ball model classes, so the team lookup helpers can't hand back anything other than those exact classes. We want these call sites to work against the model's abstract types instead. The substitution panel's click callback should also use the dialog layer's public callback type. Scoring, the nice-hit decrement on undo, team checkboxes and player substitution must behave exactly as they do now.

Today GateFloatingLayerDialog stores the result of Utils.getMateInfo in a MateInfo local inside the loop that undoes removed actions. That mate is passed to Utils.updateNiceHitCut with false to decrement the count. The broadcast view also declares a MateInfo that stays null unless the player object is found, by reference, in one of the team lists. Once the Utils lookups return the abstract mate type, these concrete declarations no longer compile. The same is true in GateRace.addEvent, SignDialog, GateBaseLayerDialog and BadmintonBall, and the last two also need their score locals widened, BadmintonBall its ball locals as well.

I'll declare the locals with the abstract type rather than cast back to MateInfo. A cast would defeat the point and could throw if another implementation is ever returned. The only calls made on these locals are model accessors, so they should still resolve. Still, I need to check that Utils.updateNiceHitCut and anything else the mate is passed to accept the abstract type. The null paths stay as they are: a mate that isn't found is still null, and no box gets checked.

For the exchange panel, I'll write out the full name of the dialog layer's API callback, IFloatLayerEventCallback in the dialoglayer.api package, when creating the anonymous class. The old, differently cased callback may still be imported in this file, and the full name avoids any clash with it. I need to confirm that VGateExchangePlayers.addOnClickCallback now takes that type. Tests should check that undoing a nice-hit action decrements the correct team, and that the substitution panel still delivers onAddEvent with the chosen target.